The right-to-left tokenizer builds bracket, paren and brace body tokens by reading the collected text through the word buffer's `getContents()` accessor. That accessor is going away in the ongoing API cleanup, which breaks the tokenizer. These body tokens must keep carrying exactly the same text, so completion and tooltips work as before.

When the tokenizer reaches a closing `]`, `)` or `}`, it walks back to the matching opener, accumulating characters in `word`. It then returns an `R2LToken` of type `TOKEN_BRACKET_BODY`, `TOKEN_PAREN_BODY` or `TOKEN_BRACE_BODY` whose text is `word.getContents().toString()`. Other code in this cleanup moves to new names, for example `set` becoming `setContent` and `getUPFSignature` becoming `getUpfSignature`. The buffer type behind `word` probably loses `getContents()` in the same pass, so these three return sites need another way to get the text.

The least invasive fix is to take the text from `word.toString()` directly, which keeps each call shape and touches only these three sites. The trailing extra `toString()` is redundant but harmless. I still need to confirm that the buffer's `toString()` returns exactly the accumulated characters, with no decoration, and behaves the same for an empty body. A test should tokenize text ending in `a[3]`, `f(x, y)` and `{b}`, plus empty `()`, and check that each body token's text is unchanged.